The alarm receiver's onReceive carries dead code. It reads the Interval string array into a local that is never read, makes a Calendar that is never used, and fetches a max alarm volume that is never used. There is also a stray application-context call whose result is thrown away and a doubled semicolon. The wanted outcome is cleaner, easier-to-read code with exactly the same alarm behaviour.

Right now onReceive initialises preferences and appSetup, then loads R.array.Interval into mString and creates a Calendar cal, and neither is ever read. Inside the playback branch it calls context.getApplicationContext() again without using the result, even though ctx already holds it. It also reads maxStreamVolume from the AudioManager for STREAM_ALARM, but the player's volume is set to 1.0f either way, so that value goes nowhere. Only currentVol is used afterward.

I'm removing these leftovers rather than putting them to work. Nothing in the logic needs them: the player gain is already documented as running from 0.0 to 1.0. Deleting them doesn't change any condition. The guard on APP_PREFERENCES_AlarmTimer and isAlarmDay stays as it is, and so does the MediaPlayer setup. Other classes get the same kind of tidying alongside this, such as the unused Interval lookups and redundant casts and qualifiers. The Calendar import in this file may still be needed elsewhere, so I should check that before touching imports. No new test is needed. A compile and a manual alarm fire should confirm the volume handling and playback are unchanged.